The activities that override onRequestResult each name its six parameters differently: errcode/resultContent/moreParam1, status/msg/data/opType, or code/msg/source1. It is hard to tell what each argument means or to compare handlers across screens. Every override should use the same clear, descriptive names.

In EditIDNumberActivity the override takes errcode, message, resultContent, moreParam1, moreParam2 and moreParam3. It forwards all six to super. When consumeLoginPending() returns false, it checks for "100", shows the alert, splits the result on "^" with a -1 limit and stores the real name and ID when there are exactly two parts. Otherwise it calls showResultError. The other screens do the same kind of work under other names, and moreParam1 is really an action/step number, as ForgetActivity's step check shows. I am settling on code, message, result, action, param and apiName everywhere. The middle names already match LoginActivity and RegistActivity, and the last two describe the trailing values better than moreParam2/3 or source1/2.

This is purely a rename. The types, their order, the call to super, the consumeLoginPending guard and the split behaviour all stay as they are, so nothing changes at run time. The listener interface and the BaseActivity declaration probably should use the same names, and that needs a check. Existing behaviour tests, such as "name^" storing an empty ID, should pass unchanged.